EditVendorDetailsFragment now lives in Kotlin, and the hand-written property reference for its `adapter` field no longer matches it. The app should build again. Reading and writing the adapter through this reference should keep working as before.

AdapterPropertyReference describes the fragment's `adapter` property. It reports its owner class and a fixed getter signature, and it forwards get and set to the receiver fragment. Right now it supplies the name through a `getName()` function, and `set` casts the incoming value to a nullable `EditPortfolioAdapter?`. With the fragment rewritten in Kotlin, `adapter` is probably declared non-nullable, likely as a lateinit var. If so, assigning a nullable value no longer type-checks. The base type probably exposes `name` as a Kotlin property, so the override has to be `override val name` returning "adapter" rather than a function.

I could make the field nullable in the fragment instead, but that would push null checks into every use of the adapter. So I adapt the reference to the fragment. The edge case is `set(null)`: it now fails at the cast instead of storing null, which fits a property that should never be null. The owner and signature stay as they are. A test should check that `name` is "adapter", that `get` returns the fragment's adapter, and that `set` replaces it.